The Kotlin compiler raises warnings in the dashboard activity because some casts are useless. The shared fragment is cast to View before setView. Each item from the selected-items iterator is cast to ObjetoDashboard. The RecyclerView is cast to ViewGroup. A loop bound is also copied into an extra local variable. These add noise to every build and make real warnings harder to spot. The code should build cleanly, with no behaviour change to sharing or to the combined dashboard image.

In the share flow, the dialog builder passes `fragmentCompartilhar as View` to setView. This cast is probably redundant because the value is already a View. The image-export loop takes each element from `ite`, stores it in `o`, and then casts it to ObjetoDashboard. That iterator presumably comes from `adapter.mObjetoDashboardSelecionados`, which is probably already typed, so the cast is only noise. The UI-thread block does `findViewById<RecyclerView>(...) as ViewGroup`. A RecyclerView is already a ViewGroup, so the compiler flags that cast as well. Finally, `totalIndices` only repeats `numRowsAll` as the upper bound of the row-drawing loop.

I plan to drop the casts and the pass-through locals rather than add suppressions, since the types already line up. With the cast gone, `listDash` will have the type RecyclerView instead of ViewGroup. That only narrows the type, so every ViewGroup call made on it later still resolves. I still need to check that nothing later depends on the declared type being exactly ViewGroup. The loop still runs over `0 until numRowsAll`, skipping missing row bitmaps as before. The same cleanup applies in the gallery activities: a `galeria = this` alias and `as Bitmap` casts on Glide's `get()`.

There is no new behaviour to test. The check is that the build is free of these cast warnings. Manual sharing should still produce the same files, and the dashboard image should still stack all rows in adapter order.